The ad-event forwarder class is hard to read and maintain. Its single stored field has a name that suggests a right-to-left layout setter, which it is not. Its rewarded-video callbacks and the task continuation carry short names like H, J, v0 and c that say nothing about which event they handle. The adapter members they forward to are no clearer. I want every name in this class, and in the code it calls, to state its role, so that readers can follow ad and token flows without guessing. Runtime behaviour must stay exactly the same.

The class holds one untyped field, today called setRTL, and uses it in three different ways depending on the method. The rewarded-video callbacks cast it to AbstractAdViewAdapter. newInstance and getTargetClass cast it to Constructor. get casts it to ContextProvider. The name setRTL reads like a layout setter, which misleads anyone trying to work out why a ClassCastException shows up. The Javadoc already calls it "what setRTL must hold", and the second constructor's parameter is already named target. So target is the obvious name. The class comment and the kind-constructor comment should use that word too.

The listener overrides are the worse problem. H, J, v0, u0, o0, C0, B0 and m0 tell a reader nothing. Each one forwards to an equally unclear method on the adapter's field f (N, I, M, K, P, H, O, J). The bodies show the pairing: o0 also clears the adapter's field e, so it must be the "closed" event. C0 takes a RewardItem, and m0 takes an int error code. I am naming them after the rewarded-video listener contract: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewarded, onRewardedVideoCompleted and onRewardedVideoAdFailedToLoad. On the adapter, f becomes rewardedVideoAdListener, its methods become onAdLoaded, onAdOpened and so on, and e becomes rewardedVideoAd. The continuation's c becomes then, and the task's h becomes getResult. The string helper a_2.e becomes Util.concat.

These are overrides and cross-file calls, so none of it works alone. The RewardedVideoAdListener interface, AbstractAdViewAdapter and its listener type, Continuation, Task and the helper class all have to be renamed in step. Every other implementer and caller of those members needs a look too, and probably needs the same rename. If any override keeps its old name while the interface changes, compilation fails. That is a useful check, and it does not depend on the @Override annotation, which is present here anyway.

I considered splitting the class into three narrower types: an ad forwarder, a constructor wrapper and a package-name provider. That would make the casts go away, and the Javadoc practically invites it. But the kind constructor stores a HashMap, null or a Color, which points to uses I have not traced. A split would change construction sites and the static instance field across the project. I am limiting this to renames so behaviour is provably unchanged, and leaving any restructuring for later.

The edge cases have to survive untouched. Kind 2 still leaves target null. onRewardedVideoAdClosed still forwards first and only then nulls rewardedVideoAd. In then, a null bundle still throws IOException("SERVICE_NOT_AVAILABLE"). An unrecognised bundle still logs "Unexpected response: " with a Throwable before throwing the same exception. The 21 passed to concat is the length of that prefix and stays as it is. In get, a null package name still fails requireNonNull with "Cannot return null from a non-@Nullable @Provides method". newInstance still passes a null argument array and wraps reflective failures in ReflectionException.

Tests should pin down behaviour rather than names. Each of the eight callbacks should reach the matching listener method exactly once, with the adapter as its argument, plus the RewardItem or the error code where one applies. After the closed callback, the adapter's rewardedVideoAd should be null. then with a null bundle should throw the SERVICE_NOT_AVAILABLE IOException. get with a null package name should throw NullPointerException with that message. A mismatched target should still raise ClassCastException.